In DefaultsEngine, several local names in the cell resolution and antichain code say the wrong thing, and that makes the logic hard to follow. One variable called "fast" holds this scope's own candidates, not a fast-path result. Prefix candidates that get a demotion added to their rank are called "promoted", which is the opposite of what happens. "singleProvide" and "topes" are unclear. I want these names to describe what the values actually are, so that readers and reviewers can check the precedence logic without tripping over them. Behaviour must not change at all.

In the per-name loop, `own?.get(name)` goes into a variable named `fast`. The fast path is taken only when that value is null, which is the reverse of what the name suggests. Later the same value seeds the merged `list`. So it is this scope's own candidate list, and I'll call it `ownCands`. The filtered list of prefixes that contain the name is `singleProvide`. That name claims a single entry before the `size == 1` check has run, so `providing` fits better.

Inside the `getOrPut` block, each candidate's rank is increased by `PATH_DEMOTION * distance`. The comment above it already says "Demote", and rank is used with `minOf` in `antichainSurvivors`, so a larger rank is weaker. Calling that list `promoted` contradicts both the comment and the arithmetic, so it becomes `demoted`. In `antichainSurvivors`, `topes` holds the candidates whose stratum precedence equals the maximum, so `topStratum` states what it is.

All four are purely local renames within single scopes. None is a parameter, field or public name, so no other code needs to change. I have to keep the destructuring of `providing[0]`, the `distance - 1` index into `properSuffixes()`, and the memo key exactly as they are. The only difference should be the identifier names. I considered also rewording the nearby comments, but they are already accurate: "Demote each candidate" and "Own rules come first" now match the new names. Existing tests on cell resolution should pass unchanged. If any coverage is worth adding, it would be a regression check that a name provided by exactly one prefix still resolves through the shared memo, and that own candidates still come before prefix candidates in the merged list.